When a user changes contact details and the server requires card PIN verification, the flow should first let the user pick which card to verify with, then ask for that card's PIN. The card selection screen cannot fill that role today. It is built on the old controller base, takes its own listener type, and navigates through the old navigator and the old product selection and PIN details classes. As a result, the change-user-info flow cannot open it or get a validated PIN back from it. The card selection screen should work within the current card PIN validation flow and navigation, without changing what the user sees.

CardPinSelectionController extends BaseController and keeps a plain Listener. It opens a product picker, ProductSelectionViewController, with the AllCards list. Cards come either from a fresh fetch stored in productCache or from the cache directly. Every completed selection opens CardPinDetailsController with registry id 127 and the selected product, and so does the continue button. All of this navigation goes through Navigator.sharedInstance(), and cancelling the picker calls navigateToPrevious.

The need comes from the caller. When otpResponse.isCardPinVerificationRequired() is true, ChangeUserInfoView has to push this screen with id 126 and a CardPinValidationNavigation.OnCardPinValidatedListener whose onCardPinValidated(String cardPin) stores the PIN as the first part of the pending value. Right now the constructor takes a different Listener type, and the screen does not belong to the CardPinValidationNavigation family. So the caller cannot hand over its callback. I also want the screen to use the same ViewNavigator as the rest of the app rather than the separate Navigator.

I will make the class extend CardPinValidationNavigation and change the field and constructor to take OnCardPinValidatedListener. I could keep the old Listener and wrap the caller's callback in an adapter, but that would only add another hop. The listener is just passed through to the details screen anyway, and that screen, CardPinScreen, already takes the validation listener. So I will swap CardPinDetailsController for CardPinScreen and keep the same arguments: 127, getContext(), the selected product and the listener. I will also swap ProductSelectionViewController and its SelectionListener for ProductSelectionView, and every Navigator call for ViewNavigator. The super call with the layout and navigation-bar container stays as it is. I still need to check that CardPinValidationNavigation offers a constructor with the same (registryId, context, layout, container) shape that BaseController had. I also need to check that helpers like enableView and getContext are still available through it.

The picker callback logic is written twice: once inside the fetch path, which runs on the UI thread, and once in the cached path. The comment there warns that a change to one must be made in both. So I will update both places the same way, and the continue button handler as well. Behaviour should stay the same. A completed selection still opens the details screen even when the selection is null, because the comment says that is intended. Cancelling still returns to the previous screen. Touching the EditText still returns false so the field handles the touch itself.

Beyond this class, ChangeUserInfoView has to construct CardPinSelectionController where it used to construct CardPinVerificationView. Other callers that passed the old Listener type probably need the same change, so I will search for every use of the constructor. The old Listener interface and CardPinDetailsController may become unused, and I will check for leftover references before removing anything.

A test should confirm that the listener given to CardPinSelectionController is the same one that reaches CardPinScreen. It should run through all three entry points: a fetched selection, a cached selection, and the continue button, and each should open a screen with id 127 and the chosen product. It should check that cancelling the picker calls navigateToPrevious on ViewNavigator. Finally, an end-to-end test from ChangeUserInfoView should show that when card PIN verification is required, onCardPinValidated is called with the entered PIN.